The air-box device (model wz0002) has no test coverage on the temperature-and-humidity monitoring data screen. For an air box, the trend page must plot formaldehyde and PM2.5, and the list page must show those readings in its rows. Without a test, a regression that hides or drops these readings would go unnoticed. Add a screen test that checks both pages for such a device.

The existing tests in TemAndHumMonitoringScreensTest open the monitoring screens with intent extras and check rendered text through the TestSupport helpers. None of them opens TemperatureAndHumidityMonitoringDataActivity for an air-box model, so nothing checks the formaldehyde and PM2.5 readings. I start the activity with deviceModel "wz0002", deviceCode "WZ0002A", functionType "1" and isOrOffLine "1". Data loads asynchronously, so I wait until TredTemAndHumFragment's line_pm chart has data, not just until the fragment exists. Then I check that line_hcho has exactly 2 entries and that ll_pm is VISIBLE, because hiding the PM section for other models is the likely failure.

Next I switch the ViewPager to item 1 and wait for ListTemAndHumFragment's rv_data_list to have child views. A one-element array carries the RecyclerView out of the lambda. I then assert that the combined row text contains "0.11" and "81". These numbers and the entry count of 2 probably come from whatever fixture the test setup serves for this device code. I need to confirm that in the test support code before relying on them. The assertion message is the shown text itself, so a failure shows what the rows actually contained. No production code needs to change; only the test is added.